NewsActivity has a couple of spots with needless local variables. onNewIntent copies the incoming intent into a second name before reading it, and the method that returns the current news item assigns the cast payload to a temporary only to return it. This is a small readability cleanup, and behaviour should stay exactly the same.

In onNewIntent the parameter `intent` is aliased as `i`, and every later read goes through `i`: the action, the categories, and the data Uri that holds the "docid" query parameter. The alias adds nothing. It is the same reference, and the method never reassigns it. I will read `getAction`, `getCategories` and `getData` straight from `intent`. The ACTION_VIEW/CATEGORY_BROWSABLE check and the null-docId `finish()` path stay as they are.

Further down, the lookup that pulls a card from `newsEntries` checks that `card` is non-null, that its `itemType` is NEWS, NEWSLIST or JOKE, and that its payload is an instance of NewsItem2. It then stores the cast in `ni` and returns `ni`. Returning the cast expression directly is equivalent, because the `instanceof` guard already ensures the cast can't fail. Nothing else in the file needs to change. Existing behaviour, a browsable intent still loading its docid and the getter still returning the right item, is what any check should confirm.